Every view lookup in the binding classes wraps its result in an explicit cast to the field's view type. This clutters the many generated-style bind methods. The casts should go from all bindings while lookups, null checks and missing-view failures behave exactly as they do now.

In ImageTextBinding's bind method, id is set before each ViewBindings.findChildViewById call. The result is cast to ImageView or TextView, and the next lookup runs only if the result is non-null. The root cast to ConstraintLayout comes afterwards and I am not touching it. ProfileCardBinding, ScrollDetailBinding2 and ListScreenBinding repeat the same cast-then-null-check pattern, so I change all of them together.

Dropping the casts only compiles if findChildViewById is generic in its return type and takes the type from the assignment target. I still need to confirm that signature. If it is generic, the compiler still inserts the checkcast. A null result passes through to the null check, and a child of the wrong class still throws ClassCastException at the assignment. So the failure modes stay the same.

The comment in ListScreenBinding about "the cast before each null check" still holds in substance, but its wording needs a look. A test should pin down three cases: a missing child still reports its id, a wrong-class child still fails with ClassCastException, and a complete layout still binds.